On the market home screen, tapping a subject card does nothing. It should open the list of apps in that subject, with the subject's name as the screen title, the same way the market's other lists open. Also, when an app turns out not to be installed, the home list should refresh so its cards show the right install state.

In HomeFragment, openSubject(SubjectInfo) has an empty body, so a tapped subject card is silently ignored. The market already has AppSubjectActivity for a subject's app list. I'll start it with an Intent that carries a Bundle under "params". Inside that Bundle, "param_request_env" holds a SearchParams set to the SUBJECT_PAGE type, filled by loadDefaults(context) and given the subject's id. "param_title" holds the subject's title. I'll still confirm that AppSubjectActivity reads exactly those keys and expects SearchParams to be Serializable, because a single mismatched key would open a blank page.

The uninstall branch calls homeAdapter.notifyItemsChanged(), which doesn't look like a standard RecyclerView.Adapter method. I'll use notifyDataSetChanged(). It is coarser, but the code doesn't track which position changed. The R.ResourceIds and R.ResourceLayouts imports also have to point at AppResources now, so the file compiles after the resource classes move. A test should tap a subject and check that the started intent targets AppSubjectActivity, with the subject's id in the env and its title in "param_title".